Focus setup and dp-to-pixel conversion are called under many different helper names across the app, though each group does the same job. That makes call sites hard to read and review. Every caller should use one consistently named helper per job, with behaviour unchanged.

In this fragment, the rating-message branch under RegionIdentifier.f() reads rating_message_margin_top with getResources().getDimension. It passes the value to DimensionUtils.toPixel to set params.topMargin. The tab CTA button goes through FocusTool.setup with this as both the click listener and the focus listener. Other classes reach the same focus behaviour through configureFocus, setFocusable, setupFocusView, attach, setFocusListeners and similar names. So I am collapsing them onto setFocusableWithListeners, with setupFocus for edit texts. Pixel conversion goes to DimensionUtils.convertDimension, which treats its input as dp and rounds to the nearest pixel.

This is a rename, so the arguments stay the same. I still need to confirm that the old toPixel converted dp and rounded the same way, or this margin shifts by a pixel. getDimension already returns pixels, so whether the value ends up scaled twice needs a look. I also need to check that every remaining caller of the old names across the project is moved over, so nothing is left on a name that is going away. A test should pin down the margin value for a known density, and that the CTA button ends up focusable with both listeners attached.